The class comment on LocationService has a line that runs far past the width the rest of the file keeps to, and the wrapping after it is ragged. Rewrap it to the usual width with the same words, so it reads cleanly in editors and diffs.

LocationService's Javadoc says that the service takes one fix from the enabled GPS and network providers and then stops listening. It says that it looks up the weather for that fix into CApplication.weather, and that it hands the fix to LocationUtils.setLatLonUde, which passes it to every listening screen, with the starter named in the "className" extra. The second line runs on through "(CApplication.weather, which the stickers show) and", well past the width of the other lines. The line after it keeps to the usual width, and only the last one is short. Nothing in the text is wrong, so I keep every word and only move the breaks, so that each line fills to about the same width as the others in the class.

This goes alongside a tidy-up elsewhere, where the repeated login-storing code moves into one place in LoginDialog and the tests share a helper. Here, though, nothing changes in behaviour. The class declaration, WEATHER_URL and the imports stay exactly as they are. Because only a comment changes, there is nothing new for a test to pin down. A build that still compiles is enough.